The lease helper's public methods, acquire and isLeaseAvailable, take their handle as a parameter named "str". That name says nothing about what the string has to be. Callers and reviewers reading the signature cannot tell that it must be a UUID-form identifier which becomes part of a lock file name. The parameter should be renamed so its role is clear from the signature. Behaviour and validation must stay exactly as they are.

Right now acquire(File, String str) requires that str round-trips through UUID.fromString(...).toString() unchanged, and throws IllegalArgumentException("invalid_file_handle") otherwise. It then appends ".active.lock" to str to name the lock file inside the queue directory, and checks that this file's canonical path equals its absolute path. isLeaseAvailable passes its own str straight through to acquire. The parameter is an identifier that the method validates and embeds in a file name, yet the name "str" hides that. I am renaming it to "id" in both methods and updating every use inside acquire: the UUID comparison and the concat call. The checks themselves stay exactly as they are.

I considered tightening the signature instead, for example taking a UUID object. That would change the contract for callers and would move the round-trip check somewhere else. It is more than this clarity pass should do, so I am doing only the rename. The same pass renames a vague "str" to "header" in the retry policy's parseRetryHint. That method also gets a local renamed from charAt to c, and its digit bound rewritten from < ':' to <= '9', which is the same range.

Java callers pass arguments by position, so a parameter rename should not break any call site. It is still probably worth a quick look for Kotlin callers that use named arguments. Existing tests should keep passing unchanged. Any new test should pin down that a non-canonical UUID string still throws invalid_file_handle, and that a second acquire of a held lease still returns null.